Several Robolectric test classes each carry their own copy of the same setup: register a user with password "secret1" through the app's REST client, then store that user's credential and token in the key manager the way the app's sign-in does. In the add-camera tests this is a private helper, called once in setup and again to act as a second owner. The copies have drifted apart in small ways. I want one shared sign-in that every test uses, so the sequence lives in a single place and cannot drift again.

In the add-camera tests, a private signIn(name) calls rest().createUser with a request built from the name, the MD5 of "secret1", name@example.com, "udid-" plus the name, and the key manager's client locale. It then stores a new NVUserCredential and NVUserToken from the response. The @Before calls it with user. Two tests call it again with "o" + user so that a second account can claim SERIAL. One of those tests saves the current credential and token first and stores them back afterwards. The watch-camera, alarm, smart-devices and camera-settings tests each do the same work inline, with small differences in variable names, in the udid string and in how they reach the REST client.

The fix is to move the sequence onto AppHost, which every one of these tests already creates. It becomes a public static signIn(String name) that returns the stored NVUserCredential, so a caller that needs the user id or name can have it without reading it back from the key manager. I make it static rather than an instance method because the add-camera tests call it in the middle of a test, where only the name matters and no host state is involved. I compute the MD5 hash once and reuse it for both the request and the credential. For the client, the helper uses NVRestFactory.getRestClient(). The test's private rest() probably returns the same client, but that still needs a check.

The udid differs between callers. The alarm tests pass "udid" and the smart-devices tests pass the device's UDID from NVBusinessUtilA.getUDID. The shared helper will always send "udid-" plus the name. I need to confirm that no assertion in those tests depends on the udid sent at registration. The camera-settings tests go through their own signUp helper, and I need to check whether anything else still uses it once its call in setup is gone.

In this file, the private signIn goes away and the three call sites use AppHost.signIn. The imports for the create-user request and response become unused and go. The unused ShadowDialog import goes as well. NVUserCredential and NVUserToken stay imported, because the save-and-restore test still loads and stores them directly. rest() stays because addDevice and the device listing use it. The same import cleanup applies in the other test files.

This is a test-only refactor, so the right check is that the existing tests keep passing unchanged. The two-owner cases matter most. After the second sign-in, addDevice must run as the new user, and restoring the saved credential and token must switch the key manager back to the first user. Those cases show that the helper overwrites the stored sign-in rather than adding to it.